Image and file URLs in the apply-detail screen, and in several other screens and adapters, are built from a hardcoded API host. When the app is pointed at a different server, logos, attachments and thumbnails still load from the fixed host, so they break or show data from the wrong environment. These URLs should follow whichever host the app's networking is configured to use.

In ApplyDetailActivity, two places build a URL by concatenating a literal host string, Constant.PATH_URL and a server path. One is the attachment list, where each matching file's getFile_path() goes into bigUrlList. The other is the company logo from getLogo_img(), which Glide loads into mIvIcon. Because the host is a literal, any runtime host choice made elsewhere in the app is ignored. I plan to route the host through NetworkManager.getHost, passing the current literal as the default. That keeps behaviour the same when no override applies and avoids threading a base URL through every caller. The concatenation order and Constant.PATH_URL stay as they are, so slash handling does not change.

The same pattern repeats in other activities and adapters, including the logo endpoints built with get_logo_img, and they all need the same treatment so no screen is left behind. I still need to check that getHost's result ends with a slash, the way the literal does, because nothing in the concatenation adds one. A test should confirm that with an overridden host the attachment and logo URLs start with that host, and that without one they match the old strings exactly.